Several API service interfaces and their implementations declare their non-suspend calls as returning `z_2<...>`, imported from `oH`. An example is `getChangeDestinationPrice`, which passes through the delegate. That type name is unclear. The declared return type should be RxJava's `io.reactivex.Observable`, so callers and Retrofit's call adapter work with a standard, recognisable stream type. Each endpoint's URL, path and body should behave exactly as before.

In this implementation, `getChangeDestinationPrice` builds the URL from the base URL for `ApiScope`. It replaces `{rideId}` and `{isPreview}` in the path and returns whatever the delegate gives back, typed as `z_2<ChangeDestinationPriceResponse>`. The delegate interface `BalyNetworkCabApiService` and `CabApiService` declare the same `z_2` type, so the type has to change together across all three. If I changed only one, the override signatures would stop matching. I am not wrapping or converting the value. The delegate already hands back the stream, so this class just needs the same declared type, `Observable<ChangeDestinationPriceResponse>`. I also update the KDoc so it says Observable instead of `z_2`.

The same swap applies in the routing, side, ride and support services and in `SupportSearchView`. That view's `hide()` on a `PublishSubject` naturally yields an Observable. After the swap I drop the `oH.z_2` import. I should grep for any remaining `oH.z_2` uses and confirm an RxJava call adapter is registered on the Retrofit instances. A test should check two things. First, that `getChangeDestinationPrice("abc", true, …)` hits `.../ride/abc/change-destination/price/true`. Second, that it returns the delegate's Observable unchanged.